Screens built on the common base activity crash when they start another screen for a result. They pass a view id as the request code, and the base class refuses request codes that large. These screens should open their sub-screens and get results back without crashing. They should keep their login session, their preferences and their title bar exactly as they have them now.

BaseActivity currently extends BaseActivity2, which supplies the session: the `prefs` field, registration with SessionManager, and the resume and pause hooks. BaseActivity adds only the title bar and the click handlers. BaseActivity2 probably sits on FragmentActivity, and FragmentActivity only accepts request codes that fit in the lower 16 bits. Our screens call startActivityForResult with view ids such as R.id values, which are far larger, so they throw. Renumbering every request code across the screens would be broad and easy to get wrong. I would rather have BaseActivity extend plain Activity and carry over what BaseActivity2 provides: registering with SessionManager and filling `prefs` in onCreate, unregistering in onDestroy before super, and calling com.e.a.b_2.b and .a in onResume and onPause. That last helper's purpose is unclear, so I keep its calls exactly as they are.

BaseActivity2 stays where it is for screens that host support fragments, such as the photo pager with PhotoFragment. I still need to check that no BaseActivity subclass uses getSupportFragmentManager or another FragmentActivity API, because that would no longer compile. A test should start a BaseActivity screen, trigger a startActivityForResult that uses a view id, and confirm it does not throw. It should also check that `prefs` is set and the activity is registered after create, and unregistered after destroy.